Tapping the privacy/consent entry on the About screen opens the privacy options form through internal consent-SDK classes that are not meant to be called directly. This is fragile across SDK updates. The form should open through the SDK's supported public interface, with the same dismiss handling as today.

In the first case of AboutClickListener's switch, I log "consent_dialog_shown" and look up the GoogleMobileAdsConsentManager. Then I reach into com.google.android.gms.internal.consent_sdk.zza with a chain of unclearly named calls (zza, zzc, zze) to show the form. The ConsentFormDismissListener handles the result. That internal path carries no stability promise. Its names can change or vanish with any consent SDK release, and then the click would break.

UserMessagingPlatform.showPrivacyOptionsForm takes the activity and a dismiss listener. It does the same job through the public API. I keep the existing ConsentFormDismissListener, built from the activity and consent manager, so post-dismiss behaviour should stay as it is. The internal import goes away and the UserMessagingPlatform import comes in. Another Kotlin callback class also drops its zza import in favour of UserMessagingPlatform, so the same cleanup runs beyond this file. A test should check that choosing that option logs the event and opens the privacy options form, and that dismissing it reaches ConsentFormDismissListener.